The home screen's latest-content list crashes when a content item arrives without an image file name or image path. String.replace throws a NullPointerException on the null value. Such items should still appear, just without a thumbnail URL, so one incomplete item cannot take down the list.

In LatestContentAdapter, the thumbnail URL comes from ConfigData.thumbnailImageUrl. The code replaces "{{file_name}}" with item.getImageFileName() and "{{image_path}}" with item.getImagePath(), after collapsing "/0/" to "/" in the path. If either value is null, String.replace throws and the bind fails. The code already handles an empty URL: it logs it, and the `thumbnailImgUrl.isEmpty()` branch does nothing for it. So the simplest fix is to start with an empty string and build the URL only when both values are non-null. I considered substituting empty strings for the placeholders instead, but that would produce a malformed URL and send a request that cannot succeed.

The same unguarded pattern sits in BottomNewsListAdapter and VideosAdapter, so I give them the same guard. There an empty URL skips the image load and the placeholder stays. I also update the comment about nulls. A test should bind an item with a null file name, then one with a null path, and check that there is no crash and no image load.